Many override annotations carry trailing comments naming the supertype that declares the method, such as "android.view.View" or "BaseQuickAdapter". These comments are inconsistent and add noise. They also drift when hierarchies change. A plain @Override should be used everywhere, with no change in behavior.

In WeatherLifeIndexDisplay, onDetachedFromWindow and onAttachedToWindow are marked "@Override // android.view.View", and onFinishInflate is marked "@Override // android.view.ViewGroup, android.view.View". The same habit shows up in the sibling views, adapters and activities, in several styles: fully qualified package names, bare class names like BaseQuickAdapter, and "//BaseChooseAdapter" with no space. The annotation already makes the compiler check that a supertype method exists, so the comment restates what the compiler verifies. It is also the only part that can go stale.

I am dropping only the trailing comment and keeping @Override itself. Its compile-time check is the useful part. The method bodies stay the same, including the adapter being cleared on detach and read back from leftIndexRecycler on attach, and so do the other annotations such as @SuppressLint. Nothing changes at runtime, so there is no new behavior to test. A clean build is the check. I still need to sweep the remaining files for the same pattern so the style ends up uniform.